When two video players are open one after another and the first one's screen is later rebuilt (after rotation, or after the app's process is killed and restored), its Info and Related tabs show the wrong video. Today they show whichever video was opened most recently, and after a process restart they may have nothing to show at all. Each player screen should keep showing its own video's title, description and related list across recreation, even when another video was opened in between or the static holders are empty.

Right now InfoFragment keeps its video in a private static field, list, that create overwrites on every call. Every InfoFragment therefore renders the title and description from the last create call, not from the one it was built with. Only pageIndex goes into the arguments Bundle, so that is the only value that survives recreation. RelatedFragment has the same pattern with its static currentVideo. VideoPlayActivity takes its video from DataStore.list, which is also a static holder. So a recreated first player reads whatever the second player left behind. In a fresh process that holder is probably null, and getId then throws.

The fix is to make the video per-instance and carry it the way pageIndex is already carried. The field stops being static. create puts the video into the arguments Bundle under a new key, and onCreate reads it back next to ARG_PAGE. That requires play_Videos_List to become Serializable. I could use Parcelable instead, but Serializable is a one-line change on a plain Gson data class. I also rewrite the comments that describe the shared-field behaviour. The activity has to change too: it should save its own video in onSaveInstanceState and read it back when savedInstanceState is non-null. It should fall back to DataStore.list only on a first launch. RelatedFragment gets the same treatment as InfoFragment.

A test should open one video, then open another, and recreate the first player. It should check that the player loads the first video's id, that the Info title is the first video's, and that the Related list has the first video's items. It should then null DataStore.list and the daily video to mimic a new process, recreate the player again, and expect the same result.